When a model saved through cloudPersistence holds a list or map and the app then removes elements or keys from it, saving again does not remove them on the server. For example, popping a tag off a loaded Person and saving still brings the popped tag back on the next get. The saved data should match the model exactly, deleted entries included. Otherwise persisted state drifts from what the app actually holds.

In firebaseDictionaryFromLiteral, a list is flattened into one path entry per element (the element's index under currentPath), and a map into one entry per key. The resulting dictionary is probably applied as a multi-path update. That only writes the paths present, so an index or key that no longer exists is never mentioned and keeps its old value on the server. The same flattening happens for maps, so deleted keys have the same problem. I want each list and map written as a single value at its own node so the update replaces the node whole. While looping, I pull each child's own value out of its flattened result with literalValue.remove(newPath), put it into a local map keyed by the index (or key.toString()), and then place that map at currentPath. Nested children still go through the recursion, and anything left in literalValue is still merged into result. Removing only the element's own path avoids writing it twice. Explicitly deleting stale indices would need the old length, so replacing the node is simpler. The empty-collection early return is left alone.

In the test, I split the existing rule. "update" saves, increments, appends and reads back. A new "trim" rule pops a tag off the loaded p, saves, reloads, and records the tags in "left" before removing the Person. The test asserts that "left" is just "x" and that the final count is still 0.